Log file prefixes are found by date, but any prefix that itself contains an underscore is skipped. A file such as "a_b_D.xlog" never shows up in the prefix list. Prefixes with underscores should be kept, taking everything before the last underscore as the prefix, so those logs can be found and handled too.

Today getLogPrefixList splits every matching file name on every underscore. The doc comment says only names with exactly one underscore are kept, so the later filtering probably drops any split with more than two parts. That means a prefix like "a_b" is lost: "a_b_D.xlog" splits into three pieces and is skipped. I only need the split to separate the prefix from the date part once, at the last underscore, since the date part follows it. When there is an underscore I split at lastIndexOf('_') into two parts, and when there is none I keep a one-element list. That keeps the list-of-parts shape the following loop works with, so the downstream code can probably stay as it is. I still need to check how logFileSplitFixedList is filtered, to confirm that two parts pass and one part is skipped as before.

Edge cases are a name with no underscore (one part, skipped like now), a leading underscore (empty prefix), and a trailing underscore (empty second part). I'm updating the doc comment to match. Tests should pin that "main_Dx.xlog" still gives "main", that "a_b_D.xlog" gives "a_b", and that a name without an underscore is excluded.